Every place that reads a permission from the user context's actions map has to cast the value to Boolean before using it. The dialogs and views that enable checkboxes, links and actions from these permissions are full of such casts, which add noise and let a wrongly typed entry slip through until runtime. I want permission lookups to read as plain booleans, with the compiler checking that each entry is a Boolean. Which controls are enabled for which user should not change.

In this dialog, resetCheck is enabled from CHANGE_MODEL_SELECTION and useNewDataIfAvailable from IMPORT_NEW_DATA. Both read userContext.actions.get(...) and cast the result with (Boolean) before it joins a && expression. The same cast appears in the checkbox listener and in the step that imports new data when the box is ticked. It is needed only because the map's value type does not say Boolean. Probably the map is declared raw or with Object values wherever the user context is defined. That still needs a look, and that declaration is where the fix starts.

Once the map is typed with Boolean values, the casts are dead weight and I can drop them. Auto-unboxing in the conditions, and the explicit booleanValue() calls in ModelSelectionListView, still compile. I could leave the casts in as harmless, but then nothing marks the map as typed, and new callers would copy the pattern. NewForecastDialog, UpdateDataDialog and ModelSelectionListView need the same cleanup, plus any other callers the compiler flags.

Behaviour must stay identical. The userContext != null guards remain where they are. A missing entry still unboxes null and throws, exactly as the cast did, and the listener branch still does no null check of its own. A comment in UpdateDataDialog says the cast does the unboxing, so it needs rewording. A test should pin down that each control's enabled state follows a true or false permission for CHANGE_MODEL_SELECTION and IMPORT_NEW_DATA, and that the result is the same when userContext is null.